The two optional column index fields in ItemColumnIndices have generic names, dynamicColumnA and dynamicColumnB, that say nothing about which column they hold. Readers must trace them back to getFirstExtraColumnName and getSecondExtraColumnName to understand them. The names should state that link directly.

Right now ItemColumnIndices resolves two optional columns. It asks originalDesktop for getFirstExtraColumnName and getSecondExtraColumnName, and when a name is non-null it stores c.getColumnIndexOrThrow of that name in dynamicColumnA or dynamicColumnB. Otherwise the field keeps its default 0. The "A/B" suffix hides which source name feeds which field. Renaming the fields to firstExtraColumn and secondExtraColumn mirrors the accessor names, so the pairing is obvious where the fields are declared and wherever they are read. I'm leaving the local variables optionalColumnA/B alone because they sit right next to the getter calls and read clearly enough. Behaviour stays exactly the same: the null checks, the throw on a missing named column, and the fallback to 0.

The fields are public, so any reader of dynamicColumnA or dynamicColumnB elsewhere would break. I still need to search the project for those uses and update them in the same change. A test needs to confirm only that each new field holds the index of the matching named column, and stays 0 when that name is null.